The post editor keeps its state (title, topic, topic list, loading and saving flags, error message, the topic menu's open flag) in a private holder type rather than in Compose's own state. Each holder wraps a real snapshot state, and code that wants a MutableState has to cast to it. This only works as long as every holder comes from that one wrapper, which makes the editor fragile and hard to read. The editor's state should be plain Compose MutableState everywhere, with no private holder type in between and no change in editor behaviour.

Right now the editor's lambdas and callbacks take their state as c51<Any?>, an interface whose purpose is unclear from its name. PostEditorContent stores the same holders as raw c51 fields, and EditorUtils creates them with StateKit.mutableOf, which returns an EditorState. EditorState implements c51 and also delegates to a mutableStateOf, so it is a MutableState too. The helper stateOf relies on that: it takes a c51<*> and casts it to MutableState<T> so it can be handed to loadPostForEditing and uploadImageBlock. PublishLambda differs from the rest because it uses the MutableValue alias, which is only another name for c51<Any?>.

The cast in stateOf is the real problem. It succeeds only because each c51 the editor ever sees is an EditorState. Any holder built some other way would fail at runtime, and the compiler would say nothing. Two names for one thing, MutableValue and c51, make the code harder to follow as well. Because EditorState already is a MutableState, the simplest fix is to drop the intermediate type and use MutableState directly. I could keep c51 and make the cast safer, but that keeps a layer that adds nothing.

So every parameter typed c51<Any?> or MutableValue in this file becomes MutableState<Any?>. That covers LoadTopicsLambda, LoadPostLambda, PickerLambdas, VideoPickerLambdas, PublishLambda, ToggleAction, StateAction, PickerCallback, SubmitCallback and OptionalContent. stateOf now takes MutableState<*> and only narrows the type argument. That is still an unchecked cast, but it no longer depends on which class created the object. The bodies do not change: ToggleAction still sets open to whether kind is 16, PickerCallback still launches the picker only when loading is not true, and StateAction still writes the new value into its state.

LoadingLabel is the one place that cannot just be retyped. It currently passes its c51<*> straight to AuthButtonContent. That component still appears to expect a different state type, so I wrap the MutableState with SnapshotState before passing it on. I still need to check that SnapshotState reads the underlying state's value on each access, because a copy of the value would stop the spinner from following the saving flag.

Other places have to change too. In EditorUtils, the remembered holders for title, topics, selected topic and the visibility flags are created with mutableStateOf and cast to MutableState<Any?>. PostEditorContent's fields and constructor take MutableState. The MutableValue typealias goes away. StateKit.mutableOf and EditorState are removed, and rememberUpdated builds its remembered slot with mutableStateOf and casts it back as MutableState. Across recompositions it still returns the same instance and updates its value. Other users of c51 or MutableValue still need a search, and EditorUtils.publishPost's parameter types have to agree with what SubmitCallback passes.

A test should check four things. First, the holders EditorUtils remembers are the same objects that the lambdas read and write, so typing a title or toggling the menu shows up in composition. Second, ToggleAction with kind 16 opens the menu and with kind 15 closes it. Third, PickerCallback does not launch while loading is true. Fourth, rememberUpdated returns one stable state across recompositions and that state holds the latest value. The publish button's label should also switch to the spinner while the saving state is true.